The preview player still imports its logging, thread, string and sleep helpers from the media SDK's private utility package. The rest of the app now uses the shared base and util libraries for these helpers. The goal is for this player to use those shared helpers as well, so one set of utilities is maintained and the old package can be dropped. Its behaviour must not change.

IjkPreviewPlayer currently pulls Logger, NamedThread, StringUtil and ThreadUtil from app.media.sdk.common.util. Sibling players and presenters are moving to lib.base.util.Logger, app.base.util.NamedThread, app.util.StringUtils and app.kit.base.common.util.ThreadUtil. If this class stays on the old package, it is one more reason that package cannot be deleted. So I change the imports and leave the player logic alone. The one call-site difference is the string helper's class name. The check in the option setup, which sends empty or non-http mediaPath down the smaller formatprobesize branch, has to call StringUtils.isEmpty instead of StringUtil.isEmpty.

I am assuming the new Logger, NamedThread and ThreadUtil keep the same method signatures. NamedThread also has to keep its vrun contract wherever this class subclasses it. I still need to confirm that StringUtils.isEmpty treats null exactly as before, because a null mediaPath has to take the first branch rather than throw. For testing, a null path, an empty path and a local path should get the small probe size, and an http path the large one.